Resetting the older screens' EventBus 2 between tests is scattered: OldScreenTest does it in its @Before, and OldReader does it again after signing out. Tests that use the older screens without this base can still leak events between tests. Every app test should start with a fresh EventBus 2 as well as a fresh EventBus 3.

Right now AppTest's newEventBus clears only EventBus 3's defaultInstance by reflection. OldScreenTest overrides nothing but adds its own @Before, newOldEventBus, which clears de.greenrobot.event.EventBus's defaultInstance and then calls PersistenceUtils.logout(). OldReader repeats the same reflection after logout, wrapping the exception in an AssertionError. Robolectric keeps one JVM, so a test that posts on EventBus 2 without going through either path keeps stale subscribers. I'll clear both buses in AppTest.newEventBus, one after the other, and update its comment. OldScreenTest's @Before then only signs out, so I rename it signedOut and trim its Javadoc. OldReader's copy goes away.

With both buses now reset for every test, the suite's state ordering may shift. NewestFragmentTest assumes 40 excerpts make its book the top one. It should instead count the excerpts and reviews on every stored book and write one more than the highest, so the ordering holds whatever earlier tests left behind.